Every time the listening screen's view is recreated, the fragment registers its playback broadcast receiver again on the activity. Because of that, one playback broadcast (play, stop, update and the others) can be handled several times, and the extra registrations pile up. The receiver should be registered once for the life of the fragment, however often the view is rebuilt.

As things stand, onCreateView keeps rootView across recreations but still runs bindViews and initData every time. The existing comment says outright that the receiver and the bus may be registered more than once as a result. registerPlaybackReceiver only returns early when activity is null. Otherwise it builds a fresh IntentFilter and calls activity?.registerReceiver(playbackReceiver, filter) again. Each repeat registration probably means the same broadcast is delivered more than once. I could move the call into a lifecycle method that runs only once, but I'd rather not touch the call sites. A private boolean on the fragment, checked next to the activity null check and set to true right after registerReceiver succeeds, is the smallest fix and holds up however the method is reached. I'll update the onCreateView comment to say the receiver is now registered only once.

Edge case: if there is an unregister path somewhere, it has to reset the flag to false. Otherwise the receiver could never be registered again after being removed, and that code still needs a look. The bus registration the old comment mentions is a separate concern I'm not addressing here. A test should recreate the view several times and confirm that one broadcast reaches the handler only once.